The group meow adapter and its campaign subclasses pick header, related-group and footer views by comparing against bare numbers such as 300, 306 and 399. That is hard to read and easy to get out of step with the values the base list adapter hands out. The view type checks should be readable and use one shared definition.

In GroupMeowAdapter.onCreateViewHolder I build a RelatedGroupView when viewType is 306 and a FooterMeowView when it is 399. GroupCampaignAdapter and CampaignMeowAdapter check for 300 to build their headers. Nothing in these classes says what those numbers mean, apart from comments in the subclasses. If the values produced by getItemViewType ever change, these checks would quietly stop matching. The project already has a ViewType holder under tabMono.view. I plan to compare against ViewType.RECOMMEND_GROUP, ViewType.FOOTER_VIEW and ViewType.HEADER_VIEW there, rather than add private constants in each adapter, which would spread the duplication further.

This only holds if those constants really equal 306, 399 and 300. I still need to confirm that in ViewType, and check that getItemViewType returns the same values. The subclasses need the same swap, including CampaignMeowAdapter.buildHeaderView, because it returns null for any other type. The stale "300" comments can stay for now. A test should assert that each constant builds the same view class as before, and that unknown types fall through to the default path unchanged.